After an emoji stroke finishes, or when the system cancels a touch gesture, the item touch handler keeps remembering a selected handle. The next touch then acts as if that handle were still held. Each new gesture should start with no handle selected.

The handler keeps `activeHandle` as its record of which handle the current gesture has grabbed, with -1 probably meaning none. When the selected item is an `EmojiItem`, the handler calls `finishStroke` with the final point and redraws. It never clears `activeHandle`, so stale state carries into the next gesture. A cancel event lands in the `default` branch of the switch, which only sets `consumed = false`, so it leaves the handle set too.

I want to clear `activeHandle` at both endpoints rather than at the start of each new down event. That keeps the state correct between gestures and also covers a cancel with no later down. In the `default` branch I reset only when the value is `MotionEvent.ACTION_CANCEL`. The switch value is named `actionIndex`, which is unclear, so I need to confirm it holds the masked action and not a pointer index. Otherwise the check will not match. Any other unhandled action should still just report `consumed = false`.

A test should finish an emoji stroke and confirm the next gesture starts with no handle. It should also send a cancel mid-drag and check that `activeHandle` is -1 and the event is reported as not consumed.